In LoginActivity, the field holding the "multiDNSValid" shared preferences is named multiDnsValidPrefsTemp. The "Temp" suffix suggests a temporary or scratch copy, but the field is the long-lived handle that the activity reads the auto-update setting from. Give it a name that matches its sibling fields, so readers don't mistake it for throwaway state. Behaviour must not change.

The activity keeps several SharedPreferences handles side by side: multiDnsPrefs with its multiDnsEditor, serverUrlDnsPrefs, and multiDnsValidPrefsTemp with multiDnsValidEditor. The last one is assigned once from getSharedPreferences("multiDNSValid", MODE_PRIVATE). It backs multiDnsValidEditor, and later it is read for "autoupdatechannelsandvod" to decide whether to write a default of R.string.disable. Nothing about it is temporary. The suffix breaks the naming pattern of its neighbours and hints at a second, persistent "multiDNSValid" handle that doesn't exist. I'll rename it to multiDnsValidPrefs. That mirrors multiDnsPrefs and pairs naturally with multiDnsValidEditor, which I leave unchanged.

This is a private field, so the rename stays inside this class. The usages I know of are the declaration, the assignment and its .edit() call, and the getString read in the auto-update switch. I still need to search the file for any other reference, for example in another lifecycle method or callback, so the build doesn't break on a stale name. The preference file name "multiDNSValid" and the key "autoupdatechannelsandvod" must stay exactly as they are, because stored user data depends on them. A test isn't really warranted for a pure rename. A successful compile, plus confirming that the first-launch default for auto-update is still written, is enough.